Code that needs the application's connections reaches them through AppWindow by several different names and types: a registry, a host, connections() and getConnections(). Tabs that restore a saved connection should all get it the same way, from one connection manager owned by the main window, so the lookups stay consistent.

Right now restoreConnection in ConnectionTabContent asks AppWindow for a ConnectionRegistry from the t3.eldanex.mongodb.app package. It then parses the saved "connectionId" with UUID.fromString, which throws on a malformed string, and it keeps the id so getConnectionId still answers after a failed load. Other callers use getConnectionHost, connections() or getConnections() for the same job. AppWindow now builds a single ConnectionManager in createContents, so the simplest fix is to have every caller use getConnectionManager. I would rather not keep the registry as a thin wrapper, because that leaves two names for one thing.

In this class the swap is small. I replace the ConnectionRegistry import with app.utils.connman.ConnectionManager and change the type of the local variable. The parsing and the failure behaviour stay exactly as they are. The method calls that restoreConnection makes on the object still need a check. The manager must offer the same lookup that the registry offered, which is probably getConnection or findConnection with the same flag. A test should restore a tab from saved state that has a valid id, then one with an unknown id. It should also confirm that a malformed id still throws and that getConnectionId still returns the kept id after a failed load.